When one costumed player hits an animatronic, every costumed player around becomes a target, not just the one who hit it. Only the player who provoked the mob should lose costume protection. Everyone else still wearing a full costume should stay hidden and safe from jumpscares.

Right now the costume check in UnwitheredFoxyEntity, both in the jumpscare path and in the targeting predicate of the look/target goal, asks whether the player wears a costume and whether `manualAggro` is set. `manualAggro` is a single flag on the mob, not tied to any player. Once any player hits the mob, every costumed player counts as fair game. I could track the offending player's UUID in a new field. But the mob already remembers who it is fighting through `func_70638_az()`, the current attack target. So I would rather require both conditions: `manualAggro` is set and the player is that target. Then no new state needs clearing on day, on target loss or after a jumpscare.

One edge case: if the target changes to someone else while `manualAggro` stays set, the original hitter regains costume protection. That seems acceptable. The same one-flag check shows up across the other animatronics (Toy Bonnie, Toy Chica, Toy Foxy, Freddy, Stage Fredbear, Classic Emulator, Vanilla Foxy and probably more), so each needs the same edit. Some comments should also say that the player who hit the mob is the one losing protection. A test should have two costumed players near the mob and one of them hit it. Only the hitter should be targeted and jumpscared, and the other should stay ignored.